On the Mine screen, signing out leaves the previous user's organisation, trial application status, unread-notice badge and feedback-reply dot on screen. When signed in, a refresh does not update the trial application status. The "new version" dot is also inverted: it shows when the app is current. The screen should reflect the current user and actual update state.

On refresh, the fragment calls mPresenter.loadUserInfo() and then returns early if isLogin() is false. Nothing resets the views the previous session filled, so the organisation, trial status, tvNoticeDidNotRead and ivFeedbackReply keep their old state. When signed in, the refresh loads organisation info and the unread-notice count, but it never requests getApplyTrialStatus. That status is set by some other path, or it goes stale. Separately, onNewVersionCheckSuccess shows ivVersionNew when getIsnew() == 1. MainActivity.onGetStrongRecommendUpdate reads 0 as "a newer version exists", so the dot has the opposite meaning. I need to confirm that reading there before flipping the check to 0.

For the signed-out branch, I can reuse the view callbacks that already exist instead of adding a separate reset method. Calling showOrganization(null) and onGetApplyTrialStatusSuccess(null) keeps the empty-state rendering in one place. I still need to check that both handle null without throwing. The two badges I hide directly. For the signed-in branch, I fetch trial status the same way as the unread-notice call: io scheduler, main-thread observe, and bindToLifecycle. Results go through mPresenter.handleApplyTrialStatus and onApplyTrialStatusError, and bindToLifecycle drops responses once the fragment is gone. Tests should pin down three things. After sign-out and refresh, none of the four pieces show. When signed in, the trial status request is made. The version dot is visible for isnew 0 and hidden for 1 or a null response.